Tests that start background loads (AsyncTask fetches for about, events, gallery, store and product details) have no way to wait until those loads finish and their results reach the UI. They need one, so they can check outcomes when a reply arrives without the expected data, or when the user leaves before it comes.

The abstract AppTest base class only offers waitUntil, which polls a condition with a short sleep between checks. That works when the test knows what the screen should end up showing. It does not work for cases where nothing visible should change. An about reply with no about text should leave the text alone. A store left before its reply should show no toast. In those cases there is nothing to wait for, and a plain assertion could pass before the task has even run.

The fetches are probably AsyncTasks on the default serial executor. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Once it has run, every task queued before it has finished doInBackground. I wait for the marker with waitUntil, then idle the main looper so that onPostExecute and the posted UI work run. This helper does not catch tasks that are started only after it is called. The tests need to pin down that the dialogs close and that the lists come out empty.